When one entry fails to upload while syncing continue-watching or favourites to Firestore, the whole sync stops there. The entries after it are never written, and the cloud list is never reloaded afterwards. This contradicts the intent stated in the code: a single failed write should not stop the rest. A failed write should still surface its error through the existing failure handling. The remaining entries should still be uploaded in order, and the follow-up reload of the cloud list should still happen.

In both sync routines, each entry is written with `set(...)`, gets success and failure listeners, and is then awaited with `.await()` inside a `forEach`. When the task fails, `await()` rethrows the task's exception. That exception escapes the loop and the launched coroutine, so nothing after it runs. The remaining entries are skipped, and so are `getWatchDataFromFB()` and `getFavouritesFromFB()`. The comment above the continue-watching loop claims a failure does not stop later entries, but the current code does not behave that way.

I want to keep the listeners exactly as they are, because the failure listener is what writes `syncError` and clears `isSyncing` into `uiState`. I will bind the task to a local and await it inside a try that catches `FirebaseFirestoreException`. That keeps the sequential, one-at-a-time ordering from `await`, and the failure is still reported through the listener. I don't want to drop `await` entirely, because then all writes would fire concurrently and the reload would race the uploads. I also don't want to catch `Exception` broadly, because that would swallow coroutine cancellation. Catching the Firestore type targets what a failed write normally produces. Other exception types still propagate, which seems acceptable. I'll apply the same treatment to both the watch loop and the favourites loop, and add the import.

A test should make one write in the middle of the list fail with a `FirebaseFirestoreException`. It should then check three things: the entries after it are still written, the reload function still runs, and `syncError` carries the failure message. A second case should confirm that cancelling the coroutine still stops the loop.